Several test classes open the business editor in the same long-winded way. Each one builds a list of the sections to show, builds the intent with BusinessEditActivity.createIntent against the Robolectric application, and then runs the activity through setup. This repeated block hides what each test is about, and if opening the editor ever changes, every copy has to be fixed by hand. I want a single shared way for tests to open the editor on a given business with a given set of tabs, so that each test states only the business and the tabs it needs.

Right now, each test that touches the business editor builds its own ArrayList of BusinessEditActivity.Section. Some wrap Arrays.asList and some add the sections one by one. Each then calls BusinessEditActivity.createIntent with RuntimeEnvironment.getApplication(), the business id, that list and null, and passes the result to Robolectric.buildActivity(...).setup().get(). The same ritual appears in EditorSavePathsTest twice, and in OrderScreensTest, BusinessLookAndToolsTest and EditingListsAndBusinessTest. Only the business and the chosen sections differ.

TestData already collects the shared builders such as business, currentBusiness, category and menu, so that is the natural home. I'll add a static helper there that takes the Business and a varargs of Section. It wraps the sections in an ArrayList, because createIntent takes that type, and returns the activity after setup. Varargs keeps the call sites short, whether they pass one tab or the four in businessTabsAreSavedTogether. I keep the trailing null argument and the setup().get() lifecycle exactly as they are, so the tests behave the same. The helper returns the activity, not the controller, because every caller only uses get().

At the call sites, the files that already static-import from TestData get a static import of the helper. The others call it as TestData.businessEditor. Imports that go unused afterwards, such as ArrayList, Arrays and RuntimeEnvironment in the converted files, have to be dropped. I still need to check the other users in each file before removing each one, because the Robolectric import stays where other activities are still built directly. TestData itself gains imports for BusinessEditActivity, RuntimeEnvironment and Arrays.

There is no new behaviour to pin down. Steps such as ShadowLooper.idleMainLooper() or idle() stay in the tests after the editor is opened. Each converted test should still show the same tabs and reach the same save or validation outcome. The multi-tab save test and the test where an invalid contact email blocks saving confirm that the section list still reaches the editor.